The networks link test only covers the link that names a brand, which goes straight to that brand's page. Nothing pins down the other path. When the link names no brand, the networks grid should stay on screen. Tapping a network tile in that grid should then open that network's brand landing page, keyed by the tile's machine name. This tap-to-open flow is the main way users reach a network. Alongside related work on grid tiles' analytics and tile taps in the shows screen, it should be covered by a test so it cannot quietly break.

The existing test in NetworksLinkTest starts MainActivity with a networks deep link that names a brand. It idles the main looper until the content frame shows BrandLandingMobileFragment, then checks that the BRAND argument is "bravo". Nothing exercises the plain nbc://networks link, where the grid is the destination and the user picks a tile. Grid items are being touched elsewhere: NetworkBinding now sets each item's parent analytics to the grid section's. So I want a test that proves a tapped tile still opens its brand.

The new test starts the activity with nbc://networks and casts the content-frame fragment to NetworksFragment. It reaches the networks list through getBinding().networksList. The stub server responds asynchronously, so I loop: I idle the looper and sleep briefly until the RecyclerView has at least three children, capped at 500 iterations. I read the expected brand from the adapter rather than hardcoding one. The item at position 2 is cast to BrandTileItem through SelectableAdapter's getItems(), and I take getBrandTile().getMachineName(). This ties the assertion to whatever the stub serves, not to a guessed name. It also assumes that the child at index 2 matches adapter item 2, which holds as long as the grid is unscrolled. After performClick and one more idle, the content frame should hold BrandLandingMobileFragment with that machine name as BRAND.

One edge case: if the grid never fills, the loop simply ends and getChildAt(2) would fail. That is acceptable for a test. Taps may be debounced, as the shows test's helper notes for its own taps. So the single idle after the click is something to watch if the test flakes. The class javadoc should mention the tapped-brand path too. Production code in the networks screen probably needs no change for this.